The data-binding implementation classes for our layouts, such as the item divider, vehicle list, usage list and vehicle item, are written against single-letter names: a bindingComponent type e_2, a ViewDataBinding.a mapping call, a resource holder a_2, and overrides named a, b, d and e. They do not line up with the Android data-binding library these classes extend, and nobody can tell what each method does. They should use the library's real types, resource id and method names, so they compile against the library and behave like standard binding classes.

ItemDividerBindingImpl takes an e_2 as its binding component. It maps its one slot with ViewDataBinding.a(bindingComponent, root, 1, sIncludes) and tags the root with a_2.dataBinding. It sets its single dirty bit in initDirtyFlags and then calls e(). It overrides d() to report pending work, a(int, Object, int) for field changes, and b() to run bindings. These are the library's hooks under names that are not clear. The library expects DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the current names, the @Override annotations point at methods I can't match to the library, and its lifecycle won't call into these classes the way it should.

I'll rename each one to the library's name and keep the bodies the same. mapBindings takes one more argument, so the call becomes mapBindings(bindingComponent, root, 1, null, sIncludes). Passing null there probably keeps the old behaviour. The root tag comes from com.android.databinding.library.R.id.dataBinding, written out in full, not imported. The library also has an abstract setVariable(int, Object), and the divider has no variables, so I'll add a setVariable that returns false. The comments that mention a(int, Object, int) and b() need updating too, or they will be wrong.

I could write a compatibility layer with the short names that forwards to the library's methods. That would keep two sets of names alive, so I'll rename in place instead. The other generated bindings need the same change: FragmentVehiclesBindingImpl, UsageFragmentBindingImpl and ItemVehicleBindingImpl. Where one of them observes a list, the j<T> casts become ObservableList<T>. Their setVariable checks for variable id 3 and then calls setViewModel. ItemVehicleBindingImpl also switches from a.a.b.C to TextViewBindingAdapter. I still need to check any callers elsewhere in the project that use the old names.

A test should inflate each binding and check three things. First, that hasPendingBindings() is true before the first executeBindings() and false after it. Second, that the root's dataBinding tag holds the binding. Third, for the divider, that setVariable and onFieldChange both return false.